The course list builder on the discover screen takes its courses and callbacks as untyped values: a list of Any? and star-projected function types. Callers get no compile-time checking and the body has to cast. The builder should state real types: catalog items for the courses, and proper callback signatures.

Today CourseLazyListBuilder takes `courses` as List<Any?>, and `onBack` and `onSetOptions` as Function1<*, *>. A star-projected Function1 can't be called with any argument without an unchecked cast. So the row-building code probably casts each element and each callback wherever it uses them. A wrong item type or a wrong lambda shape passes compilation and fails only at runtime. I'm tightening the constructor to List<ClassroomCatalogItem>. `onBack` becomes (ClassroomCatalogItem) -> Unit and `onSetOptions` becomes (NavDestination) -> Unit, which matches the `destinationType` value it is presumably handed. The parameters named CompositionScopeVersion and EffectStarter have unclear names and purposes, so I leave them as they are.

The body of invoke probably has casts I can drop once the types are real. Call sites that build this builder need a look, so they pass typed lists and lambdas. Any site that relied on nullable elements in the list must filter them out first. This change adds no new runtime behaviour, so the main check is that everything compiles. A test can still pin down two things. The first is that clicking a row calls onBack with that row's item. The second is that onSetOptions receives the given destinationType.